The payment fragments and several other screens call and override Fragment methods through short, unclear names such as j(), H(), l1(), o(), V, e0, h0 and v0, instead of the standard AndroidX Fragment API. The code is hard to read and maintain, and overrides under these names are probably never invoked as lifecycle callbacks. Views may not be created, plan-selection results may be lost and saved state may be skipped. The fragments should use the normal Fragment lifecycle methods and helpers, and keep their current behaviour: request code 5, the saved keys and the dialog tags.

In PaymentOneFragment, the fragment uses j() wherever it needs a Context or Activity. That covers FormatUtils.showError, DatabaseHelper.getInstance and building the Intent for PlanoPagamentoActivity. It uses H(R.string...) for strings, l1(intent, 5) to start the plan picker, and frag.v1(o(), tag) to show AccountSearchDialog and DatePickerFragment. It overrides V, e0, h0 and v0, which by their parameters are the activity-result, create-view, destroy-view and save-state callbacks. With these names, nothing in the signatures says what each method is. Unless something routes to them, the framework probably never calls the overrides at all.

So I map each one to its standard counterpart. j() becomes getActivity(), H becomes getString, and l1 becomes startActivityForResult. v1 becomes show, V becomes onActivityResult, e0 becomes onCreateView, h0 becomes onDestroyView and v0 becomes onSaveInstanceState, with the super calls inside them renamed to match. The bodies stay as they are. onDestroyView still detaches the focus listeners and removes salesChangeListener and saleListener. onSaveInstanceState still writes "conta" and "vencimento". handlePaymentPlans still passes request code 5, which onActivityResult checks for.

For the manager passed to show(), I use getParentFragmentManager() and not getChildFragmentManager(). AccountSearchDialog gets setTargetFragment(PaymentOneFragment.this, 0), and a target fragment has to live in the same FragmentManager as the dialog. The parent manager is the one this fragment is attached to. A child manager would break the target link. The older getFragmentManager() is deprecated in AndroidX, so I don't use it. For the Activity I use getActivity() and not requireActivity(). That keeps the null behaviour close to a plain accessor and doesn't add new throws in error paths that already show dialogs. I still need to check whether j() had any extra behaviour that gets lost.

Some edge cases need a look. onActivityResult returns early unless resultCode is Activity.RESULT_OK, and that must stay true once the method is actually invoked. Until now the early return may never have run. Also, onDestroyView only runs if onCreateView ran, because it touches cashField and ledgerField. With both names fixed, the pair lines up. The loops over TabelasPreco that fetch DatabaseHelper.getInstance(getActivity()) keep the same caching. They re-query only when an item's table differs from the last one loaded.

This can't be done in one file. ChequePaymentFragment has the same j(), H() and l1() calls and the same plan request code 5. SaleProductFragment uses j(), C() for resources and q() for context, so these become getActivity(), getResources() and getContext(). MovimentoInicioFragment extends a base class named e0.c_2 and overrides V and super.V. It calls I() for its root view. It has to extend androidx.fragment.app.DialogFragment and use onActivityResult and getView(). Otherwise its overrides won't line up with the new parent. Other fragments that use these names need the same treatment. Once ServiceFragment and BaseFragment are compiled against the real API, any leftover call will simply fail to compile, which helps.

A test should show that creating PaymentOneFragment inflates fragment_payment_one through onCreateView. Returning RESULT_OK with request code 5 should apply the chosen plan's divisions, and any other result code should change nothing. After a state save and restore, "conta" and "vencimento" should be read back. The account search should open under tag "XYZ" with this fragment as target, and the date picker should open under "DataVencimentoParcelamento". When there are no sale items, the error text should still come from R.string.texto_nenhum_item_lancado.